FlowLayout carries redundant casts when it reads the per-line view lists, heights and widths, and it builds its default layout params from bare -2 literals explained only by a comment. This makes the code noisy and harder to read. It should use proper typed access and the framework's named WRAP_CONTENT constant, with no change in behaviour.

In the layout loop, FlowLayout reads this.lineViews, this.lineHeights and this.lineWidths by index, and each read is wrapped in an explicit cast to List<View> or Integer. If these fields are declared with generic types, which is probably the case, then get(i) already returns the right type and the casts do nothing except clutter the loop. The Integer results still auto-unbox into lineHeight and currentLineWidth exactly as before. I'll confirm the field declarations are parameterised before removing the casts, because with raw types they would be needed.

generateDefaultLayoutParams passes -2, -2 and relies on a comment to say this means WRAP_CONTENT. Using ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions makes the code explain itself, so the comment can go. Both edits are purely cosmetic. A quick check that a child added without explicit params still measures as wrap-content, and that line wrapping is unchanged, would confirm nothing shifted.